The model and entity classes carry many getters and setters that nothing in the project calls. In the friend entity, the sex, sign, province and city setters and the period getter are dead weight. They clutter the classes and hide which fields are actually read or written. Only accessors that real code uses should remain.

ImFriendEntivity extends SugarRecord and implements Serializable. Beside the accessors that are used, it has setSex, setSign, setProvince, setCity and getPeriod, which probably have no callers. The same pattern repeats across the other beans, such as NearbyEntivity, YaoyiYao and WxpayBean, so I am removing every unused accessor as one cleanup. Where only one half of a pair is used, I keep that half, so setPeriod and getSex stay here. I leave the fields alone because Sugar ORM and any JSON mapping probably work on the fields through reflection, not on these methods.

The risk is a hidden caller. UserEntivity extends this class, so I need to check that it and any adapters or presenters never call the removed methods. I should also check for reflection, data binding or proguard rules that look methods up by name. The check is that the project compiles, that friend records still save and load through Sugar with sex, sign, province, city and period intact, and that parsed network responses still fill these fields.